Several 大江号 job tests each copy the same six-line setup to reach the test backend: set the tenant to "312", start TvBackend, clear ApiManager's cached client by reflection, then re-initialise NetInitConfig with a HeaderInterceptor. Each copy must be kept in step with the others. The tests should get this setup from one shared place.

Today aRemarkNamesTheCreator and aRefusedApplicationIsSentAgain open with the same block. It sets TENANT_ID to "312" on XSBCoreApplication and starts TvBackend. It then uses reflection to null the private static "client" field on ApiManager so that a fresh client is built. Last, it calls NetInitConfig.Companion.getInstance().init with a new HeaderInterceptor. Any change to how tests reach the backend, such as a different tenant or another interceptor, would have to be made in every copy. I will put the block in one static helper, DjSocial.reachBackend(), and call it where the block is now.

The helper has to keep the same order. The client is reset after the backend starts and before init, so the cached client is thrown away before NetInitConfig builds its new one. The Field import in this test may become unused once the block goes, so I will check it and the other imports. Both tests should still sign in and pass unchanged.